On the exercise and pause screens, the countdown keeps running after the app goes to the background or another screen covers it. Users come back to find the time gone or the next step already triggered. The countdown should stop while the screen is hidden, then pick up from where it stopped when the screen returns.

At present onStart only restarts the GIF and onStop only stops it. The comment in onStart says the countdown resumes only through the continuar button. Meanwhile the CountDownTimer keeps ticking while the activity is stopped, so the time left keeps falling off-screen. My fix is for onStop to check whether the timer is really running, meaning neither isPaused nor isCanceled is set. If it is, I record that in a new resumeOnStart flag, set isPaused, and cancel countDownTimer. onStart then clears the flag and performs a click on continuar. I reuse the button's own resume path rather than building a new timer here, because that handler probably already creates the timer from timeRemaining and resets the UI state. That is worth confirming in each class, and so is whether timeRemaining is kept current on each tick.

The guard matters for two cases. If the user paused by hand, the flag stays false and the screen returns still paused. A cancelled timer is also left alone. The same edit goes into every exercise and pause activity that has this timer. Tests should check that backgrounding a running timer freezes the remaining time and resumes it on return, and that a manual pause survives a stop and start.